Several identifiers in the app are misspelled, which makes the code harder to read and search. The recycler field in RoomDatabaseActivity is named `jioringreycler`. The application's static self-reference is `mInstant`. The song list in NowPlayingActivity is `arrSongsist`. These should be spelled correctly, with no change in behaviour, so future maintenance doesn't keep tripping over the typos.

In RoomDatabaseActivity the private RecyclerView field `jioringreycler` is looked up with findViewById(R.id.jioringrecycler) in onCreate. It is then given a vertical LinearLayoutManager and a JiyoAdapter. The name is just a typo for "recycler", and it sits next to a correctly spelled layout id, which makes searching awkward. I'm renaming it to `jioringRecycler` and updating its three uses. The layout id stays as it is, because renaming it would mean touching the XML for no real gain.

The same cleanup covers the other misspellings. `JiyoMusicApp.mInstant` becomes `mInstance`. It is public and static, so every reference has to move with it, including the JiyoMusicAppTest assertion. I still need to search the project for other callers before compiling. `arrSongsist` in NowPlayingActivity becomes `arrSongsList`. It is protected, so subclasses may use it and need a look too.

These are pure renames. The null risks noted in the NowPlayingActivity comments stay exactly as they are, and I'm not changing them here. The existing test, which checks that the application instance is assigned, should pass once updated. A successful build is the main check that no reference was missed.